Our Robolectric test base can start a screen, but it cannot send an open screen to the background, let simulated time pass, and bring it back. That means we cannot test the inactivity lock, where a session left alone longer than the timer should ask for the PIN again when the user returns. Tests need a way to express "the user leaves this screen for N minutes and comes back."

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. Without the controller a test cannot drive lifecycle transitions. It can only create screens. The inactivity timer probably reacts to pause/stop and restart/resume, so a test has to reproduce that exact sequence. I'll hold on to each controller in a map keyed by the activity that `start` returns. Then a helper can look up the controller for a screen, run `pause().stop()`, advance the main looper by the given `Duration` with `idleFor`, and finish with `restart().resume()`. I prefer this to changing `start`'s return type, because every existing test uses the returned activity directly and would have to change. Keeping the map on the test instance scopes it to one test.

There is an edge case. A screen that was not started through `start`, such as one the app opened itself and a test picked up with `next`, may not have a controller in the map. In that case the lookup returns null and the helper throws, which is acceptable for now. The new sign-in test should leave the dashboard for longer than the timer and then expect `UnlockWithMpinActivity`, and that screen must not close on back press.